Making a new group chat of chosen friends does nothing today. The opener that should start it only logs that there is no screen, so nothing opens from a single chat's info or the group chat list. The chat module needs to accept such a request by route (toon://chatProvider) so users can start group chats.

The route table for ChatProvider maps each path to three entries: a _METHOD key holding the reflected Method, an _AGRS key naming the parameters in order, and a _TYPES key giving their types. Today it offers /joinchatgroupandopen and, as far as this class goes, nothing for making a group. The caller in OpenCommunictionModel is about to route to "/create" with activity, groupName, createFeedId, members and requestCode, so the table needs a /create entry. It should point at ChatProvider.activityCreateChatGroup(Activity, String, int, String, String, List). The keys are lower-case like the existing entry, so I use "/create_METHOD", "/create_AGRS" and "/create_TYPES", which needs a java.util.List import.

The names in _AGRS must match the caller's map keys exactly. The caller never puts "title", so it probably arrives as null, and requestCode as -1. The requestCode type must be the primitive "int", not Integer, or getMethod will fail. The method lookup throws if the signature differs, so ChatProvider's signature needs a look. A Robolectric test should pin down that creating from the chosen friends really opens and builds the group.